The game's rendering and input code uses bare numbers where it means MIDP constants. Drawing calls pass anchors such as 20, 0x4 | 0x10 or (0x10)|(4), and key handling switches on 1, 2, 5, 6 and 8 for the game actions. The same anchor is written several different ways, and a reader has to remember which number means which direction or anchor. I want these spelled with the standard named anchor and game-action constants so the code is readable and consistent. Anchors, key handling and movement must behave exactly as they do now.

GameView draws the HUD image, the background pattern tiles, the tile sheet and the score digits with anchors written as raw integers: 20, 0x4 | 0x10, (0x10)|(4) and 0x10 | 4. All of these are the same value, top-left, but nothing in the code says so. The key handlers call getGameAction and then switch on 1, 2, 5 and 6 for the directions and 8 for fire. The player's creature and the enemy AI use the same numbers in their own switches. This is a readability problem, not a behaviour bug. The numbers match the MIDP values Graphics.TOP | Graphics.LEFT and Canvas UP, LEFT, RIGHT, DOWN and FIRE.

I'll replace each literal with its named constant. Inside GameView the game-action names are probably inherited through GameCanvas from Canvas, so the bare names UP, LEFT and so on resolve there. Creature and Enemy refer to them as GameCanvas.UP and so on. I could add my own constants or a helper for the top-left anchor, but the platform already provides these names and they are what a MIDP reader expects. Each value stays identical, so the switches compile to the same cases and the draw calls anchor the same way.

I need to keep the structure of the key-press handler. The direction cases deliberately fall through into the FIRE case, and a comment says they share the pressedKey assignment, so I change only the case labels. The key-release handler keeps its heldKey check unchanged. In Enemy I substitute only the values: f gets the same numbers and the switch dispatches the same way. Some of the resulting names read oddly next to the calls they select. For example, the case named UP calls moveLeft, and RIGHT is set when canMoveDown holds. That pairing probably deserves its own look later, but this change should not alter the movement. I should also check that no other file still uses the literal action codes or anchors.

A test should confirm that the named constants equal the old literals: TOP | LEFT is 20, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. It should show that pressing and releasing each direction sets and clears heldKey and pressedKey as before, and that FIRE sets only pressedKey. The HUD, the tiles and the digit strip should render at the same positions.